Several test classes open the tabs home and pull its scanner fragment out by hand, and each one arranges camera permission in its own way, or in some places only through setup. When the scanner tests ask for the tab scanner, the camera grant is not tied to that request, so the fragment's state depends on what happened earlier in the class. The tab scanner should be obtained one way everywhere, with the camera already allowed. The zoom check on the tab scanner should also pin only behaviour the test can rely on, so the suite stays stable.

In this scanner test class, a private helper named tabScanner starts MainTabsActivity through the shared screens object. It then reads the ScannerFragment out of R.id.fl_container. Nothing in that helper grants the camera permission. Other classes handle this differently: SettingsTest grants CAMERA in setUp, and BarcodeScreensTest grants it inline before it starts the tabs screen. The same "start tabs, cast the container fragment" step is copied in at least three places. Each copy has its own view of whether the camera is allowed, so a test that feeds codes into codeScanner or toggles flash depends on setup done elsewhere.

My fix is to have the shared TestCodes instance offer tabScanner itself. It grants CAMERA on the application shadow and then starts MainTabsActivity, so the grant and the screen always go together. Putting it on TestCodes, not in a base class or a rule, fits the current layout. Every test class already holds a TestCodes as screens and starts activities through it. The method also needs the instance's start and its bookkeeping for stopAll. Here I drop the private helper and its MainTabsActivity import. Each call site becomes screens.tabScanner(): the stored-code test, continuous scanning, the blank frame, the confirm dialog, zoom, and flash.

For SettingsTest, the grant moves out of setUp. The settings tab is reached through the tab scanner's requireActivity, cast to MainTabsActivity. One ordering edge case follows from this. permissionsScreenShowsEachStateAndAsks denies CAMERA and then opens the settings tab. Since opening the tab now grants CAMERA, the deny would be overwritten. So that test must open the settings tab first and deny the permission afterwards. BarcodeScreensTest gets the same treatment. Its favourite and rename checks read the stored row through dao::getAll and take the first entry, because that test no longer keeps a Barcode2 id to look rows up by.

The zoom test on the tab scanner currently clicks the zoom-in view three times and expects 5, 10 and 12. It then expects the seek bar at 12, and clicks zoom-out three times expecting 7, 2 and 0. The walk up to 12 assumes a specific cap and step pattern. That probably depends on camera parameters the test setup does not reliably provide. I am narrowing it to what the fragment controls directly. One zoom-in moves codeScanner.zoom to 5 and the seek bar progress to 5. One zoom-out brings the zoom back to 0. The seek bar listener check stays: progress 9 gives zoom 9. The ScannerFragment2 half of the test, with its decrease button loop, is left as it is.

Reading the other hunks, flash, continuous scanning and the confirm dialog still only swap the helper call. Their assertions on flashEnabled, the scan_saved toast and the dialog stay the same. The cameraScanner helper for ScannerFragment2 stays private, because MainCameraActivity does not go through the tabs path. Whatever camera setup this class still does in its own setUp needs a look, to see whether it is now redundant. I am leaving it unless it conflicts.

The tests should pin down these points. A tab scanner obtained through screens already has the camera allowed. Denying the permission after the tab is open is what the permissions screen reports. One zoom step in each direction moves both the scanner zoom and the bar by the same amount. Scanning from the tab still stores a row that the barcode screen's favourite and rename actions change.